On the desktop host, when a game asks to show a text view with a string, nothing happens, so the text is silently lost. The desktop answer should log that text, as it already does for toasts and progress messages, so developers running on desktop can see what the game wanted to display.

Right now DesktopGameEventListener.puzzleShowTextViewWithString has an empty body. The class doc says the desktop host mimics AndroidLauncher for a free user and sends toasts and progress messages to the log. Text views are not in that list, so a game that relies on one shows nothing on desktop and leaves no trace. I want the text in the log under the same TAG with Gdx.app.log, prefixed "text: ", so the entries stand apart from toast lines. I also need to extend the class comment to mention text views.

Position, centering, antialiasing, font path and size don't matter for a log line, so I leave them out and don't try to draw anything. Drawing a real overlay would add far more than a debug host needs. A null text would just print "text: null", which is fine. A test could check that calling the method writes one log entry with the given string under TAG, and that nothing else happens.